Unbinding a phone number from a logged-in account fails today. Both the request for an SMS verification code and the final unbind request reach the server with an empty body. The phone number, the verification code and the login parameters are never sent. Users cannot remove a bound phone, so both requests need to actually carry their data.

In the activity, both sendSms-style and unbind calls build a `params` list. That list comes from `GarmeVikPlatformHelper.getLoginedListParams` plus the phone or `verifyCode` pair. The calls then invoke `GarmeVikHttpRequest.doPost(this, URL_LOGIN, "", callback)`, which passes an empty string as the body, so the list is built and thrown away. The server gets no action name, no session data and no phone or code. The same mistake appears in the change-password activity, so I'll fix it there too.

The `doPost` overload used here takes a string body and the Activity, probably to show a loading dialog. Serializing `params` into that string would duplicate encoding logic. I'll use `doPostWithoutLoading(URL_LOGIN, params, callback)` instead, which takes the `NameValuePair` list directly. The cost is that no loading indicator appears, so I should check that the buttons can't be tapped twice while a request is in flight. A test should capture the outgoing request and assert that it carries the action name and the phone or code field.